The vehicle consumption coach card has two display problems. When CO2 mode is on, the average, minimum and maximum consumption figures are formatted as euro amounts, not as CO2 values like the vehicle's own figure next to them. Also, the driver's annual distance goes straight into the distance-per-year slider with its fraction dropped, so values off the 100 km grid or outside the 100–60000 range can be rejected or shown wrongly. Both should display consistently and the slider should always get a value it accepts.

In the CO2 branch of the display code, the vehicle's mean figure already goes through CO2_FORMATTER after consoToCO2. The average, min and max figures, however, pass the same consoToCO2 results through EURO_FORMATTER. That looks like a copy from the cost branch. The fix is to use CO2_FORMATTER for all three so the row matches the vehicle value. The "?" fallback when hasConso() is false does not change.

For the distance, the current code casts driverAnnualDistanceKm to int and passes it to mBinding.distancePerYear.setValue. The comment itself says the slider only accepts 100 to 60000 in steps of 100, but a cast only truncates the fraction. Something like 12345 km is off-step, 0 or 40 km is below the minimum, and a very large figure is above the maximum. Any of these can make the slider complain or misbehave. I will round to the nearest step instead of truncating toward a step, because the nearest value is the more honest display. The division by STEP_DISTANCE_PER_YEAR is done in double before rounding, so integer division can't cut it off. Then the result is clamped between MIN_DISTANCE_PER_YEAR and MAX_DISTANCE_PER_YEAR. I'm assuming those constants match the 100, 60000 and 100 in the comment, and that needs a check. mDistancePerYear keeps the snapped value, so later calculations use what the slider actually shows. The comment also needs rewording.

Tests should cover these distances: 0, 49, 50, 149, 150, 60049 and something far above 60000. Each should come out as a multiple of 100 within bounds, with midpoints rounding up. A CO2-mode test should check that the average, min and max strings use the CO2 format.